The project-task job tests in J31ProjectTaskJobTest are unreliable. The add-screen test looks up the task-number field before the screen has put up its content. After the first empty-name refusal, its second tap on the save button can be ignored, so the record is never posted. The project-schedule list test decides pass or fail by looking for "50.0%" text in the window, which may not be laid out or bound yet. The tests should check what they claim, reliably and for the right reason: the saved task, and the row's task count and progress.

At the moment the add test opens ProjectTaskAddActivity and calls findViewById for miv_no straight away. If the screen builds its form a little later, that lookup returns null. The test then clicks bw_btn_center a second time right after the first click, which was refused for the empty name. The save button drops taps that come within a second of the previous one, because of ClickProxy, so the second click can vanish and awaitFinish waits on a POST that never comes. The shared helpers now offer ProjFinScreens.view, which idles the looper until the view exists. They also offer tapAgain, which waits a little over a second before clicking. I use both of them here instead of adding sleeps or retries inside this test, so every job test handles these two cases the same way. The other pickers stay as they are, since they run after the form is already up.

For the schedule list opened with openMenu("109"), I drop the text search for "50.0%". That check depends on how the cell formats the number and on the window being laid out. Instead I take the adapter rows and cast the single row to ProjectScheduleListItem. I assert that getTotalTaskNum is "2" and that getProgress parses to 50.0, with a small tolerance. This pins the data the list shows rather than its text formatting. Because progress is compared as a double, "50" and "50.0" both pass.

What the tests pin down is this. An empty name posts nothing to setting/projectTask. A valid second save posts a record with the chosen projectId. The list holds exactly one row, with two tasks and half of them done.